Adding an orchestrator plan load balancer for a VMM domain does not leave an object that can be found or deleted where it belongs. It should land under the domain's orchestrator provider and plan, named by the device management IP and pointing at the common-tenant device cluster. Removing it by that IP should then delete it, so plans can be set up and torn down reliably.

In ApicConfigHelper the add path for the orchestrator load balancer first names orchLBMo by lDevIp, then overwrites that name with the joined VIP range, vipStart + "-" + vipEnd. The delete path identifies the object by the device IP, so the two sides disagree on its name. The tree is also built wrong. Both add and delete attach orchPlanMo straight to domMo instead of attaching orchProvMo. In the lines I'm changing, domMo is never attached to provMo either, probably leaving the domain out of what configMo posts under the VMM provider. The fix is to keep lDevIp as the name, keep the VIP range only as a string for logging, attach orchProvMo to domMo, and attach domMo to provMo in both places.

In LoadBalancerTest I will add a test that calls addVmmOrchLBInfo for domain ds1, plan plan1, device IP 10.0.0.5, cluster lb1, VIP range 10.9.0.1 to 10.9.0.10. It then looks up vmmOrchsProvPlanLB at uni/vmmp-VMware/dom-ds1/orchs-vRealize/plan-plan1/lb-10.0.0.5. That one DN checks both the nesting and the naming by IP. The test asserts getDevCluster is uni/tn-common/lDevVip-lb1, and that deleteVmmOrchLBInfo with the same IP succeeds and leaves nothing at that DN. The separate useg read-back fix is covered in NetworkTest.